For users without the CAN_EXE_SH exemption, the map's coverage circle and the nearby-location search use about 150 statute miles. The rule is 150 air (nautical) miles, so both should cover that larger distance and match each other.

In BasicMapActivity, when the user's HoS exemption is CAN_EXE_SH, the circle radius is set to 160000 m. Otherwise it is 241402 m, which the comment admits is roughly 150 ordinary miles. The requirement is 150 air miles, meaning nautical miles. At 1852 m each, that is 277800 m exactly. So the circle understates the allowed area by about 36 km. I replace the radius with 277800.0 and rewrite the comment so it no longer calls the figure approximate or statute miles. The 160000 branch for CAN_EXE_SH stays as it is.

The same 241402 sits in APIHelper_AK11, where it becomes the meters value for the CLE2ProximityRequest. If I change only the map, the drawn circle and the search area would disagree, so that one changes to 277800 too. A shared constant would prevent this drift. For now I keep the edit to the value in each place. A test should check that the non-exempt radius is 277800 in both places and that the CAN_EXE_SH radius is still 160000.